The men's home screen breaks in two situations. If topics are loaded a second time, the top pager and tabs gain stale or duplicated pages instead of being replaced. If the turn-off-video-mode message arrives before any fate match has loaded, the screen crashes. Reloading topics should leave exactly the new set of pages. Turning video mode off early should just clear the flag without failing.

In setupTabs, tabIds is cleared before the tabs are rebuilt, but the fragments list is not. A second topics response therefore probably appends its pages on top of the old ones, and the pager adapter ends up with more pages than tabs. Clearing fragments next to tabIds is the simplest fix. I want a test that requests topics again and asserts that the adapter count and the tab container's child count both come out as 4. The other problem is in event 169 with arg 1. It calls getFateData().setVideo(...) on manTopPagerView, and when no fate data has loaded yet that call probably hits a null.

For event 169, I still set videoFlag to false and only touch the fate data if it is non-null. The flag then applies to whatever loads next. In the homeTops handler, a null list hides the pager and then should return early so later code never iterates a null. An empty list still falls through as before. The test for 169 runs with the server stopped, so no fate data exists. It sets videoFlag to true, sends MessageEvent(169, 1), and asserts videoFlag is false with no exception.